The category grid adapter is written against imoji SDK types and accessors whose names are unclear: a category is `b_2`, and its preview, title and id come from `d().a(true)`, `b()` and `a()`. Nobody reading the code can tell what each call returns, and the SDK references no longer line up with what we want to build against. The adapter should take a list of `Category` objects and read them through the SDK's descriptive accessors, consistent with the other imoji adapters. Callers must then pass `ArrayList<Category>`. Rendering and click behaviour must not change.

Today the adapter holds an `ArrayList<b_2>` and its constructor takes one. `getView` passes `d().a(true)` to a Fresco controller with autoplay enabled and sets the title to "# " plus `b()`. `onItemClick` logs a Flurry event and casts the parent adapter's item to `b_2`. It then calls `listener.loadGrid(item.a(), item.b())`, `showHeader` on the returned grid, and `reset`. The logic is fine; the problem is that the type and accessor names are unclear. The sibling adapters (the other category grid, the share adapter and the search-result adapter) need the same move to readable SDK types, so doing them together keeps the shared lists consistent.

The mapping is a straight substitution. `b_2` becomes `Category`, `d()` becomes `getPreviewImoji()`, and `a(true)` on the Imoji becomes `getStandardThumbnailUri(true)`. `b()` becomes `getTitle()` and `a()` becomes `getIdentifier()`. I could wrap categories in a model class of our own, but that adds conversion for no gain while the adapter only forwards SDK data. The other category adapter chooses its URI with `hasAnimationCapability()`. This one always asks for the thumbnail with `true`, and I'll keep that rather than quietly changing what it renders. The cast in `onItemClick` still assumes the parent's adapter returns `Category`, which holds as long as `getItem` returns list entries; that probably holds, but I want to check it.

Anything that constructs this adapter must now pass `ArrayList<Category>`. The code that fetches categories from the SDK and fills that list probably needs the same type change; that still needs a look. A test should pin three things: the title text is "# " followed by the category title, and the image URI is the preview's standard thumbnail with `true`. A click must pass the identifier and title to `loadGrid`, then call `showHeader` and `reset` in that order.